The charset guessing in FileUtils drives the detector through its internal fields. It sets the listener and the prober array by hand, polls `done`, and reproduces the end-of-data step itself by picking the most confident prober above a 0.2 cutoff. This is brittle, and it breaks whenever the detector's internals change.

The file chooser also takes its result callback as a type with an unclear name, so callers cannot tell what they are passing.

The wanted behaviour stays the same:
- Guess the encoding of a file.
- Stop reading once the detector is sure.
- Fall back to UTF-8 when there is no guess or reading fails.

The chooser should take a clearly named callback type.

Today the method sets up a `CharsetDetector` by writing into its fields: `listener` is set to null, `probers` to a three-slot array, then `reset()` is called. It feeds 4096-byte chunks through `handleData(buffer, read)` while `done` is false. After the loop it mimics the library's end-of-data logic inline. If data arrived and no charset was fixed while the input state is HIGHBYTE, it picks the prober with the highest confidence and accepts its name only above 0.2. Whatever ends up in `detectedCharset` replaces the UTF-8 default. None of that should be the caller's job. The detector already exposes `isDone()`, `handleData(buf, offset, len)`, `dataEnd()` and `getDetectedCharset()`, and `dataEnd()` does the same kind of best-prober-over-threshold step.

So I construct `UniversalDetector` with a null listener and loop on `isDone()`. I call `dataEnd()` and read the result from `getDetectedCharset()`. I keep the `guess != null` check and the UTF-8 default, and leave the try-with-resources around the stream as it is. I would rather not keep the inline threshold as a second opinion on top of `dataEnd()`. Two cutoffs could disagree, and the library's own rule is the one it is tuned for. The library's exact threshold still needs a look so I can say honestly whether results could shift near the edge.

The callback type for `showFileChooser` gets a readable name, `MessageDispatcher`. Every caller that passes or casts the old type must follow. That includes the list-item click listener, which casts its stored `Handler.Callback` back into that type when reopening a folder, and the storage-button listeners and subtitle dialog that open the chooser. Those probably need adjusting alongside. The imports for `FileEntry` and `FileListAdapter` move to their readable package.

A test should pin down four cases:
- An empty file and a plain ASCII file both give UTF-8.
- A missing path gives UTF-8 through the fallback.
- A file in a clearly non-UTF-8 single-byte encoding is reported as that encoding.
- A large file whose start already settles the guess yields the same answer.